DispatchThunk's cases 2 and 9 cast their target to ActionHost and read its tertiary field. That no longer matches the holder object these thunks are built with, so the search "CANCEL" dispatch and the add-subtask submission break. Both should work again with the current holder type.

Case 2 casts target to ActionHost, takes tertiary as a SearchDispatcher, and dispatches "CANCEL". Case 9 takes the same tertiary as a controller. It then uses the controller both as an EditorDispatcher, to create a request from its AddSubtaskActionProvider, and as an ActionSink, to submit that request. The holder these thunks receive is probably now a ValueTriple whose third slot carries the same object. So both casts have to switch to ValueTriple and read third. Nothing else in these cases changes: the request is still created before it is submitted, and tqq.a is still returned.

The other cases cast target to Runnable or ttm directly and are left as they are. Whoever constructs DispatchThunk with mode 2 or 9 probably needs a look to confirm it passes a ValueTriple. The comment in case 9 still names tertiary and should be updated. A test should build each thunk with a ValueTriple and check that "CANCEL" is dispatched, and that the created request is the one submitted.